Swipe gestures on the player overshoot badly. A slow vertical drag on the right half pushes the volume much further than the distance dragged, and on the left half brightness jumps to an extreme almost at once. Also, when the window has no brightness of its own, a downward drag lands at zero and an upward one starts from an odd point. Volume and brightness should change in proportion to how far the finger actually travels, however many move events the drag produces.

In PlayerGestureListener's scroll handling, deltaY is probably the total drag since the down event. The comment "deltaY - dy" implies as much, and dy is only the movement since the previous callback. The volume branch currently adds (deltaY / h * maxVol).toInt() to the current stream volume on every callback, and brightness adds deltaY / h to the current screenBrightness. Because the base value is re-read each time, the cumulative distance is applied again on every move event, so a drag split into many small moves compounds. Brightness also takes a screenBrightness of -1, meaning no window override, as a real value.

For brightness I add dy / h, which is a float, so small moves add up without truncation. I treat a negative value as 0.5 and keep the clamp to 0..1. For volume, dy / h * maxVol truncated per callback would be zero on a slow drag and the volume would never change. So I add the truncated step count of deltaY minus that of deltaY - dy. The per-callback differences then sum to exactly the truncated total, and the existing comment about full-height scaling still holds. The test drives onScroll with 10 px steps over a quarter height, with a down event at mid-height and matching dy values. It checks that the volume ends at 5 plus the truncated steps for the distance dragged, which assumes a max of 15. It checks that brightness moves from 0.2 by exactly the fraction dragged, and that with -1 a downward drag lands at 0.5 minus that fraction.